When an assigned service is rejected, cancelled or ended, the driver stays stuck on whichever service screen was open (attribution, pickup, ongoing, cancel, reject, report and so on), even though no service exists any more. The app should return the driver to the main dashboard as soon as the service goes away, so they can carry on working.

MainActivity already observes GlobalRepository.assignedService. Today it only reacts when a service appears in the PENDING state, navigating to serviceAttributionFragment. When the service becomes null, nothing happens, so the screens tied to that service stay on top of the back stack with no service behind them. I'll handle the null case in the same observer. The service can end in several ways (the driver rejects it, the other side cancels it, or it finishes), so reacting to the shared state covers all of them. That is better than adding a navigation call in each fragment.

The jump back should happen only while the current destination is a service screen. That means I need a set of those destination IDs, kept alongside the existing tabDestinations set. That way a null emitted at startup, or while the driver is on a tab or on the login screens, does not move them anywhere. I'll use popBackStack to mainFragment without making it inclusive, so the dashboard ends up on top and the service screens are cleared from the stack, instead of pushing a new dashboard copy on top of them.

Tests should check that after a reject, a cancel message, or the end of a service, the current destination is mainFragment. The app's singletons carry over from one test to the next, so teardown has to clear the assigned service and log out.